Screens written for the manager app's older page template cannot sit on our main template activity. The collection QR code page is one of them. They host fragments and expect a platform object and a main-thread handler on the base. They call a four-argument initActivity, setHelpVisible, setIconType and setNavigationBarMode. They also need a way to hand a result back to the open template screens and close. Today such screens either fail to build or have to stub all of this themselves. The template should accept them unchanged, and existing screens should keep working as they do now.

Today AbstractTemplateMainActivity extends the plain Activity. Its onCreate fetches mJsonUtils from SingletonCenter, creates mServiceUtils, and builds a vertical LinearLayout root for the title bar and content. Every subclass must implement initEvent, doResutReturnEvent, movePicFlag and getHelpContent, because all four are abstract. A screen that relies on getSupportFragmentManager has no place here. The QR code page loads its WebView inside a fragment, and its test reaches that view through the support fragment manager. The ported screens also call helpers the template never offered, so they do not compile against it.

I could add a separate bridging base class beside this one and leave the template alone. I could also have each ported screen carry its own stubs. Both options duplicate the onCreate setup and split the template in two. My choice is to move the base itself to FragmentActivity, which is a subclass of Activity. Existing screens that only use Activity APIs keep working, and the ported ones gain fragment support. I will also turn doResutReturnEvent and movePicFlag into defaults that do nothing and return false. Screens that already override them are unaffected, and new screens that await no result no longer need empty bodies.

The remaining helpers should be honest about what this template can do. The four-argument initActivity delegates to the three-argument one and ignores the flag. setHelpVisible does nothing, because this template has no help button. setNavigationBarMode keeps the system bar. setIconType forwards to the existing setIconTypeVisible. The NavigationBarMode enum lives on AbstractTemplateAcitvity, a thin subclass in the same package, so ported code can keep naming it there. The base-to-subclass reference is legal in Java. mPlatform comes from SingletonCenter.getmPlatform, so that getter still needs a look to confirm it is populated by the time onCreate runs. myHandler is bound to the main looper, which makes its posted work land on the UI thread whatever thread created it.

loadResultEventAndFinishActivity posts an ActivityResutEvent built from the tag and the values as a list, then finishes. With no values the list is simply empty. I still need to confirm that ActivityResutEvent has a constructor taking a tag and a list. Delivery depends on the open template screens being registered on EventBus and routing the event into doResutReturnEvent. That path probably already exists in the subscriber, but it is worth checking. The rest of the port belongs outside this class: the route-based page navigation helper, the fragment-based page frame, and the QR screen itself.

A test should open the collection QR code screen from the logged-in main screen. It should assert that the screen is a FragmentActivity whose first fragment's view is the WebView. It should check that the loaded URL carries the entity id and ends with the ticket. It should then have the page's save interface call back with savePaymentQrcodeToAlbumSuccess() after writing a non-empty image. Existing template screens should still build and open unchanged.